The GetContent test saves selected items to a label by calling the fragment's delivery routine directly inside runBlocking. That skips the user's real path: the selection action mode and its Done action. The test should drive that path, so a break in the Done wiring makes it fail.

Right now the test marks the selection state SELECTED, puts images 2 and 3 into itemStateModel.items, then calls deliverSelectedItems under runBlocking and settles once. It then checks that the label holds items 1, 2 and 3 and that the success toast is shown. That proves the delivery logic but not the action mode or the doneSelectionAction menu item that a user actually taps. I'll start the action mode myself, since it only opens once the window is shown, and I'll note that in a comment. Then I trigger the Done item through actionMode's menu with performIdentifierAction. That also lets me drop the runBlocking import.

Because the action now runs asynchronously, one settle may not be enough before the database reflects the insert. I'll open the database first and poll: up to 40 times, settle while the label has fewer than 3 items. Then I run the same assertions on the item ids and the toast text. A fixed longer wait would be slower and still flaky.